The account screen keeps the customer's coupon count in a field called `accountOutMessage`. That name suggests the account-outflow message (`accountOutMes`) that is also passed to the collection screen, so readers mix the two up. The same screen's request and click handling use throwaway names like `param1` and `intent1`–`intent3`. Rename these so each says what it holds. Behaviour must not change.

In the success callback, `outer.accountOutMessage` is set from `accountInfo.couponNum`. It is then logged, checked for null or empty, and, when present, written to `couponText` with "张" appended. So the field holds the coupon count and nothing else. The fragment also has an `accountOutMes` value from `accountInfo` that it passes to `MyAccountCollectingActivity` under the "accountOutMes" extra. The near-identical names invite someone to use the wrong one. I'll rename the fragment field to `couponCount` and update every use in the callback. Since the field is package-private on the fragment, probably only the callback and the fragment reference it, but I'll still search for other uses before renaming.

I'll keep the scope to naming only. Inside the fragment, `param1` becomes `params`, and the three intents become `balanceIntent`, `collectIntent` and `couponIntent`. I won't change the logic. The request URL, the preference keys, the "accountOutMes", "customerBalance" and "collectBalance" extra keys, the 1002 request code and the empty-count branch all stay as they are. The log message strings ("couponNum++") stay too. A check should confirm that a response with a non-empty `couponNum` still shows that number plus "张". An empty or null count must leave the coupon text unchanged, and the collect screen must still receive `accountOutMes`.